Rotating the card list screens, or otherwise recreating them, currently stacks a second menu or tab fragment on top of the one that is restored. A card request that answers after its screen has gone also builds a list adapter with no activity. Recreated screens should hold exactly one fragment each and still show their rows. Late replies should be ignored without crashing.

In CardListActivity.onCreate I always create a new MenuFragment and add it to slideout_placeholder under the tag "menu". When the activity is recreated, the FragmentManager has already restored the saved MenuFragment, so I end up with two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. That is cheaper and clearer than looking up the "menu" tag and replacing it. mSlideoutHelper.openRight() still runs either way. CardListContainerActivity does the same thing with CardListTabFragment and needs the same guard. Its static mFragmentManager and its use of the activity's manager for the pager also have to go in favour of the child manager, so the pages are restored along with their tab fragment.

The success path of the card request builds a CardListAdapter from this.getActivity(). Once the fragment is detached that is null, so I skip the adapter in that case. The container's failure path needs the same check, but it should still hide the loading indicator. A test should recreate both activities, assert exactly one fragment of each type, and check that the rows show. A second test should destroy the panel before a failed reply arrives.